Across the View8 calculator screens, including the PPE screen, the field that holds the computed total is called `textView`. That name says nothing about what the field is for. The screen also has a `title` TextView, so `textView` is easy to confuse with it, which makes the update and validation code harder to read and maintain. The total field should have a name that clearly identifies it as the total display. The name should be the same on every sibling screen. Behaviour must not change.

In View8bPPE, the field `textView` is bound to `R.id.v8_b_other1_tv_5`. Each of the three text watchers multiplies `entry1 * entry2 * entry3` and writes the result into it with `setText(total)`. When the save handler finds that not all boxes are filled, it makes the field focusable, attaches itself as the click listener, requests focus, and sets the error "Fill in all boxes" on it. The only problem is the generic name. The activity uses `title` for another TextView and `et1`–`et3` for the inputs, so `textView` hides which view is the total. I'm renaming it to `totalTXT`, which fits the `saveBTN` suffix style already in the class. I'm not introducing a helper or restructuring the watchers, because this is purely a naming pass.

Nothing else changes. The layout id stays the same, and so do the error text, the toast and the arithmetic. The rename has to reach every use in the file, including the four calls in the else branch. The same rename goes into View8bMeals, View8aMeals, View8aIce, View8bIce and the other sibling activities so they stay consistent. Because the field is private, a missed reference fails at compile time rather than at runtime, so a clean build is the main check. A quick UI test should confirm that the total still updates as the inputs change and that the error still appears on the total view when saving with empty boxes.